The EDIFACT round-trip test only uses plain values, so nothing checks how release characters are handled. A document number that contains a released release character and a released element separator should parse without splitting at the wrong place. The XML mirror should keep that element exactly as it stands in the interchange, so a regression in escaping shows up in the test.

Today the sample ORDERS interchange in EdiRoundTripTest declares '?' as the release character in its UNA, but the BGM document number is the plain "PO4711". No part of the parse, mirror or round trip ever meets a release sequence. I want the document number to hold the two characters "?+", written in the interchange as "???+". The first pair releases the '?' and the next pair releases the '+'. This is the awkward case: a tokenizer that only looks one character back would read the third '?' as releasing the '+' without first checking that the '?' itself was released. It could also split the element at that '+'. A value with just one released separator would miss this.

For the mirror, I assert that S1004 holds "???+" with the release characters still in it. The mirror keeps each element as it stands in the interchange, not the decoded value. That is what the test should fix in place. It sits next to the existing NAD assertion, and whatever round-trip checks follow it probably now cover the escaped value as well. One other spot depends on the old value: the character-set error case builds its input by replacing "PO4711" with "PO#4711". With the new interchange that replace would silently do nothing and the expected message would not match, so it has to replace "???+" instead. It keeps the same expected "BGM+220+PO#4711+9" error text.